Chat message items format their time header through many differently named helpers, such as MessageTimeLabel.label, IntentProcessor, MsgTimestampFormatter and MsgTimeTips. The date-divider text should come from a single shared formatter so every bubble shows the same header. AvatarWidget call sites also pass arguments under different names and should use one consistent set.

Right now TransferRecvMsgItem computes its time label with MessageTimeLabel.label(msg, previousMessageTimestamp). It keeps that label in an unkeyed remember, so it is computed once per item. The sibling items do the same job through other helpers: IntentProcessor, MsgTimestampFormatter.timestampText, MsgTimeTips.getRecvTip, TimestampText.build, ChatTimeFormatter.getTimeLabel, and more. Each takes the same two inputs, but any one of them could drift in its output. I want every item to call MsgTimeFormatter.format(msg, previousMessageTimestamp) and to import it from msgtime. I'm keeping the unkeyed remember exactly as it is. Adding keys would change when the header recomputes, and that is a separate decision from this cleanup. The existing comments already describe the compute-once behavior.

AvatarWidget also gets unified parameter names, avatar and avatarFrame. That means renaming avatarUrl and avatarFrameUrl here and avatarUrl in the send items, and every caller has to move along with it. The old helpers probably become unused once all items switch, but I still need to check that before deleting them. A test should pin down that format returns blank when no divider is needed, because TransferSendMsgItem hides its header on blank text. It should also check the expected text when a divider is shown.